During the item pickup animation, items shrink toward their scale, but their position shrinks too, so a shrinking item drifts toward the origin of the pose and away from where it should be. The item should shrink in place, with its x, y and z offsets kept at full size regardless of scale.

Right now the mixin pushes the pose, applies the scale from ItemPickupAnimationClient.scale(this.life, partialTick), and then hands x, y and z to dispatcher.render. Because the dispatcher applies those offsets inside the already-scaled pose, the offsets are multiplied by the scale. At 0.5, x=2 moves by only 1. The existing comment describes exactly this, so the drift is built in rather than accidental. As the scale falls, the item slides toward the pose origin instead of staying at the entity's position.

The fix is to translate the pose by x, y and z myself before scaling, then call the dispatcher with zero offsets so it does not add the position a second time. I am not dividing the offsets by the scale. That would break down as the scale nears zero and would still scale any translations the dispatcher makes afterwards. Translating first leaves only the entity's own geometry scaled. The comment needs to be rewritten to match. A test should check that with a scale of 0.5 and x=2, the rendered origin still sits at 2, and that a scale of 1 gives the same result as before.